In the HTML package viewer tests, two tests repeat the same four-line setup. Each opens the package, then makes the first view's web view tell its client that its page has finished loading, because Robolectric's web view never does this on its own. The tests are theNextViewIsLoadedAheadFromItsUrl and theSearchPaletteSearchesAgainAfterASearch. This duplication should go, so the tests read by intent and any later change to how a loaded page is simulated happens in one spot.

Right now both tests call open(), cast viewer.mContentView to BaseWebView, and reach into base.getSecondView() through field() to get the "mHtmlWebBasicView" WebView. Each then uses shadowOf(page).getWebViewClient() to call onPageFinished with the URL from pageOf(base.getSecondView()). That fakes the page-loaded callback Robolectric never fires. The next-view test needs the BaseWebView afterwards, since it walks base.contentLayout looking for an HtmlCaptureView. The search palette test only needs the setup to have happened. So a private helper that does all of it and returns the BaseWebView suits both. The first test keeps the return value, and the second ignores it.

I could have put this in a @Before. But earlier tests in the class, such as the dialog one, probably rely on a plain open() without a finished page. Forcing the page-loaded callback on every test would change what those tests exercise, so an explicit helper is the narrower choice. The helper keeps the same order of steps: open first, then fire the callback on the second view's inner web view. The tests should therefore behave exactly as before. The explanatory comment on the next-view test about Robolectric not firing the callback still makes sense, and I'll give the helper a short comment saying the same thing. No new test is needed, because the two existing ones passing unchanged is the check.